The not-enough-coins dialog works, but its code is harder to read than it should be. The gem type it sells is held in a field vaguely called "item". Its texture list and iterator are raw, untyped collections that need a cast. Several classes are written with their full package path even though they are already imported. The panel's local variables carry a misleading "gamePanel" prefix. I'd like this class tidied so names say what they hold and the types are checked by the compiler. Nothing about how the dialog looks or behaves should change.

The dialog builds a dark shade texture and a rounded white panel texture, adds both to a list, and shows a title, a message, a close button and a buy button. When the buy button is pressed it asks the platform store, if one exists, to purchase the gem type the dialog was opened for, then disposes itself. dispose() walks the texture list and disposes each entry. All of this is correct. The problem is only how it reads.

The field that holds the gem type is called item, and the constructor parameter is declared with a fully qualified app.gems.GemType while the field uses the short name. So the import is already there, and the qualified form adds nothing. The same goes for app.core.UiFactory.localize, used three times, while UiFactory.createButton and UiFactory.createRoundedPixmap in the same constructor use the short name. The close button is built with new app.ui.ToggleImage, but the field itself is declared as plain ToggleImage. I'll drop those prefixes and rename item to gemType. The anonymous ChangeListener captures the final constructor parameter, which shadows the field, so its purchaseGem call has to switch to gemType too. Apart from the field assignment, that is the only place inside this class that reads it. The field is package-private, not private, so something else in the package could still refer to item. That needs a search before I rename it.

The textures field is a raw ArrayList, and dispose() uses a raw Iterator with a (Texture) cast. Since the list only ever receives Texture objects, typing it as ArrayList<Texture> lets the cast go and lets the compiler reject anything else. I considered swapping the explicit iterator loop for an enhanced for loop. I'd rather keep the loop shape and only add the type parameter, so the change stays purely about naming and typing and the disposal order stays exactly the same. A sibling popup class holds its own textures list the same raw way. It is getting the same typing treatment, so the two stay consistent.

In the panel block, gamePanelWidth, gamePanelHeight, gamePanel and gamePanelSprite describe a dialog panel, not a game panel, and "Sprite" is wrong for a Texture. I'll rename them to panelWidth, panelHeight, panelPixmap and panelTexture. The arithmetic stays exactly as it is: three quarters of the base width plus 50 scaled units for the width. The height is the summed label and button heights plus 70 and 20 scaled units. The position keeps the base-width-over-eight minus 25 scaled offset. The pixmap is still disposed after the panel Image is built and positioned, and the texture still goes into the list before the Image is built.

The edge cases are about not changing semantics by accident. The null check on store has to remain around purchaseGem, and dispose() must still run on both paths. The null check on textures in dispose() stays. No literal text or localization keys change: "notEnoughCoins", "canBuy", "buy" and the " $0.99" suffix are left alone.

This is a pure refactor, so a test should pin down unchanged behavior. Pressing the buy button with a stub store present should call purchaseGem with the same GemType passed to the constructor, and the dialog should be disposed. With no store it should just dispose. After dispose(), both created textures should have been disposed. The panel's computed size and position for a known base width and scale should match what they were before the renames.